In the ranking list fragment, ads placed during load-more often end up in the wrong spot or are skipped entirely. The ad offset assumes every earlier page held exactly 12 items. When the server sends batches of another size, the ads don't land inside the batch that was just appended. Also, a failed load-more still counts as a page, so the counter drifts ahead after a network error. Ads on load-more should appear at the same relative slots within each newly appended batch as they do after a refresh. A failed load-more should not advance paging.

Today `page` is set to 1 on refresh and incremented on each load-more. `onADLoaded` places load-more ads at `FIRST_AD_POSITION + (page - 1) * 12 + ITEMS_PER_AD * i`. That formula only works if every previous batch had exactly 12 items, and a comment warns that the adapter page size and this offset must change together. Any short or long batch breaks it. The ads either land inside older data or fall at or past the list end, where the `position < newsModelList.size()` check silently drops them. In addition, `loadDataFaile` never undoes the increment, so after a failed load-more `page` is one higher than the data actually loaded.

I want the offset to come from the data itself rather than from a page count. The other list fragments already remember the size of the last appended batch in `pre_list_size`. I'll do the same here: record `list.size()` after a successful load. For load-more, the batch start is then `newsModelList.size() - pre_list_size`, and the ads go at `FIRST_AD_POSITION + ITEMS_PER_AD * i` from there. This keeps the same relative slots as the refresh case and drops the hidden coupling to 12, so the warning comment can go too. Computing the offset from `page` with a different constant would only move the assumption somewhere else.

For failures, I'll decrement `page` in `loadDataFaile` only when `isRefreshData` is false, since a refresh sets it to 1 outright. One edge case remains: each insert shifts later items, and positions at or past the end are still skipped. A short batch may therefore get fewer ads, which is the existing behaviour. A test should append batches of uneven sizes and check that ads land at offsets 2 and 6 within the newest batch. It should also check that a failed load-more leaves `page` unchanged for the next attempt.